The scroll node still reaches coroutine machinery through short, unclear identifiers. Launches go through Ib.F0_2.b with padding nulls and a trailing 3, drag takes an mb.d_2 continuation, and the suspension check compares against nb.a_2. A reader cannot tell from this that these are plain launches or a standard continuation. The file should use the standard kotlinx.coroutines launch and the kotlin.coroutines types, to match the rest of the codebase moving the same way, with scroll, fling and key behaviour unchanged.

Right now ScrollNode launches three coroutines through Ib.F0_2.b(scope, null, null, block, 3): the fling-style scroll with targetDelta in the z0() scope, the fling with velocity l in nestedScrollDispatcher.c(), and the key-driven ScrollKeyCoroutine in z0(). The two nulls and the 3 probably form a default-argument mask, meaning default context and default start. drag accepts an mb.d_2 and checks scrollLogic.scroll's result against nb.a_2.COROUTINE_SUSPENDED. In the other files being converted, mb.d_2 becomes kotlin.coroutines.Continuation and nb.a_2 becomes CoroutineSingletons, so I'll do the same here.

For the launches I'll import kotlinx.coroutines.launch and call scope.launch(block = ...), which leaves context and start at their defaults. The cart view model instead calls BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT, because it passes a dispatcher there. Here nothing but the block is supplied, so the named argument expresses exactly what the mask did. I'm assuming z0() and nestedScrollDispatcher.c() return a CoroutineScope, and that ScrollTransform, ScrollFlingScope and ScrollKeyCoroutine are suspend lambdas. Both assumptions need a look. The ordering has to stay as it is: the scroll is launched before the loop that marks each scrollChanges entry with a().

drag must still return the suspension marker unchanged and Unit otherwise. Its override signature has to match DragNode's declaration, so that file probably needs the same continuation type. Tests should confirm that wheel and key scrolls still apply the computed delta, that drag stop launches a fling with the received velocity, and that a suspending drag returns COROUTINE_SUSPENDED.